On the card notification settings screen, scrolling the list of cards corrupts the amounts. When a row is reused for another card, the amounts shown for the new card are written into the card that row held before. Typing into a recycled row can also change several cards at once. Separately, a page of cards that comes due or arrives after the user has pressed back still tries to load or show, working on lists that are already gone. Each card should keep its own two start amounts however the list is scrolled. Late pages should simply be ignored once the user has left.

In the adapter's bind, each row's two EditTexts, et_notify_number and et_rmb_start_number, get their text set from the bound card, and then a new NumberTextListener for that card is added. Nothing ever removes the listeners. When RecyclerView reuses a holder for another card, the old listener, still tied to the previous card's bean, fires on the setText call and writes the new card's amount into the old bean. The new listener is then added beside it, so watchers pile up. Per the existing comment, the true flag targets amount2 and false targets amount1, so both fields have this fault.

The usual fix the code points to is keeping a reference to each field's current listener on the SettingItemViewHolder. On bind I remove it before setText, then create and attach the new one. I'll add two fields for that, notifyNumberListener and rmbStartNumberListener. On the first bind these are still null. removeTextChangedListener with null should be a harmless no-op, though I'd like to confirm that. Another option is a flag that mutes the watcher during setText, but that still leaves the old listeners attached, and later typing would fan out to beans the row no longer shows. Removing and reattaching is cleaner. The switch listener is replaced through a setter, so it doesn't pile up the same way.

The paging side is two delayed Runnables. The load-more runnable posted with Handler.postDelayed reads accountBean.getCurrentPage() and listData.get(listData.size() - 1). The response runnable dismisses the dialog and then sets the current page, last-page flag and items on accountBean. According to the task, the back button drops the lists, so listData is probably nulled at that point; I still need to check what the back handler actually clears. If it is null, either runnable would throw. A null check on listData at the top of each run is the smallest guard. In the response path I keep dismissBaseDialog before the check so the dialog still goes away. Cancelling the handler's callbacks would be another route, but the network callback isn't tied to that handler, so checking at run time covers both cases.

A Robolectric test against a MockWebServer should load enough cards that rows get recycled. It should scroll down and back, then assert that each laid-out row's two EditTexts show that card's own amounts, i+1 and 2(i+1) yuan in the test data. It should also check that typing into a recycled row changes only its card. A second case should press back with isLastPage "1" while a page is pending, and check that nothing crashes.